The equipment list's count handling uses opaque single-letter locals (`i` and `j`) for the item amount. The decrement and increment listeners and the adapter's row binding are hard to read. The logic should say plainly that it works on the amount, with no change to behaviour.

In `EquipmentDecrementListener.onClick`, the new count is computed into a local named `i`. That local is compared with zero to hide the minus button and the count. It is then stored back into `adapter.amounts`. The name reads like a loop index or a position, which is confusing next to the `position` field. The increment listener uses `i` the same way. The adapter's bind code uses `j` for the same value, while `i` there really is the row position. I'm renaming the local to `amount` in all three places so they read consistently.

This is a pure rename. The `amount <= 0` test, the INVISIBLE handling, the `set` call, the text update and the `onAmountChanged` callback all stay as they are. A test would only need to confirm that decrementing to zero still hides both views and that the stored amount is unchanged in meaning. I'm not touching the `i` parameter in the adapter, since it is the row index.